Renaming a host group on a dashboard does not work. When a host group is renamed, the dashboard-level references are handled as if a host had been renamed, while its portlets correctly get the host-group rename. The dashboard's own settings can therefore keep pointing at the old group name. Both levels should follow the same host-group rename. The dashboard configuration also needs to report its own memento type identifier, "dashboardconfig", as other configs do. Finally, it has to keep compiling now that the container portlet config class is used without a type parameter.

DashboardConfig.renameHostGroup is inconsistent with itself. It calls super.renameHost(oldName, newName) for the dashboard part and pc.renameHostGroup for every portlet. A comment there even admits the mismatch. So a host-group rename changes the dashboard's host references, or nothing, and leaves its host-group references stale. The returned flag can also report a change that has nothing to do with host groups. The fix is to call super.renameHostGroup and keep OR-ing in the portlet results. I'm not adding special handling in DashboardConfig itself, because the base class already knows which of its references are group-based. A test should rename a host group that is referenced only at dashboard level. It should check that the reference is updated and the method returns true. A second test should rename a name that matches only a host, not a group, and check that the dashboard's host reference stays untouched.

The memento form also needs a type id for the dashboard. Criteria such as AbstractFilterCriterion now return their own id from getMementoTypeId. I'm overriding it in DashboardConfig to return "dashboardconfig" so a saved dashboard can be identified. A round-trip test should check that id.

AbstractContainerPortletConfig is being used without a type argument. The instanceof checks, the casts in the portlet collection loop and the signature of collectNestedPortletConfigs drop the <?> to match. The recursion stays the same: nested containers are walked depth-first, and every child, container or not, is added to the set. I should still look through the rest of the project for other uses of the wildcard form of that class, since those would break the same way.